The notifications data source, like the other user API and settings files, imports the HTTP response type and related classes under package names such as ot0 and calls single-letter methods on it. The code should use the real Retrofit and RxJava packages and readable calls, so it builds and can be maintained.

Right now NotificationsDataSourceImpl imports ot0.d0_2 and uses it as the HTTP response type. Its throwIfError extension calls f(), b() and d(). From how they are used, these are probably the success check, the status code and the error body. These names cannot be read, and the package is unclear. The service interfaces import ot0.Response and st0 annotations, and other classes import Single from unrelated packages. This group of files needs to move to retrofit2, retrofit2.http and io.reactivex.rxjava3.core.

In this file I will import retrofit2.Response aliased as d0_2. That keeps the extension's receiver name and its callers unchanged, and it avoids a rename across the file. In the body I call isSuccessful, code() and errorBody(). The logic stays the same: on failure, throw toCustomError with the code and a Throwable built from the error body's string. The body is nullable, so the null-safe call stays.

I still need to check that the services really return retrofit2.Response<Unit> so that the types line up. A test should check that a non-successful response throws the mapped error for known codes and Unexpected for unmatched ones, and that a successful response does not throw.